The sales tests don't reflect how the portal really answers. The canned promotion-detail reply wraps "Info" as a single object, but the promotion detail screen probably expects a list, so the test that waits for the store address can time out instead of checking the page. The test that opens a promotion with a non-numeric ID gets no canned reply at all. I want both tests to run against realistic replies. I also want the "wait until this text is on screen" step written the same way as in the other screen test suites.

Two tests here wait with TestPortal.idleUntil and a lambda over Screens.text(a) with a 10000 ms limit: the promotion list test and the promotion detail test. The same pattern appears across the other screen suites, including the group-deal detail and used-goods tests. Screens.waitFor(activity, text) expresses that step more directly. Moving every suite onto one helper means the timeout and the text matching live in one place, so I don't need to copy the lambda into each test.

The real defect is the INFO fixture. It gives "Info" as a JSON object, and the detail screen probably reads "Info" as an array and takes its first element. The used-shop detail fixture uses the same {"Info":[{...}],...} shape, which supports this. With the object form the page likely never fills in, so waiting for "中山路8号" runs out the clock. The assertions after it, such as "已认证" and the missing map when MapbarID is empty, then never get a fair test. I'm wrapping the single record in brackets and keeping every field the same. GrouponInfo and CouponsInfo stay as empty arrays. I'm not changing the fixture to match the screen the other way round, because the fixture should copy the portal and not the code under test.

badIdAsksForPromotionZero only checks that an ID of "x" becomes promID "0" in the request. Without a canned reply, the activity gets whatever the test portal sends for an unstubbed method, and that could send the screen down an error path. That path is unrelated to what this test checks and could outlive the test. Loading INFO there as well keeps the request assertion the same and lets the screen finish normally. portal.awaitRequest still confirms the parameter.

The sibling test files are moving the same way. They drop ShadowApplication.getInstance() for shadowOf on the application, and they check that detail screens actually render before reading portal.last instead of only awaiting the request. I still need to confirm that Screens.waitFor fails clearly when the text never appears, rather than returning quietly, because these tests rely on that. The tests should pin down three things: the list shows the store name and sends storeID "9"; the detail page shows the address and "已认证" from an array-shaped Info; and a bad ID still asks for promotion "0".